The download manager still depends on an internal HTTP layer with unclear single-letter classes and its own bundled event bus. The rest of the app now uses OkHttp and the standard greenrobot EventBus, so the download flow no longer fits. Downloads should go through the same OkHttp client as the other requests, and progress events should reach subscribers on the shared bus. Downloaded files should also be stored in the app's own files area instead of the shared external storage root, so downloading no longer depends on external storage access.

Right now DownloadManager keeps its in-flight calls in a map of an unclear type `e`, holds an `u` client from DownloadTasks.createClient, and starts each download by building an `x` request with a "RANGE" header of "bytes=" plus the downloaded byte count and a trailing dash. It then constructs a `w` call by hand and reaches into the client to copy a shared event listener onto it. Progress goes out through the bundled `com.valmeren.boxsdk.eventbus.EventBus`, and `downloadDir` is built from `Environment.getExternalStorageDirectory()`.

DownloadTasks.createClient now returns an `okhttp3.OkHttpClient`, and other screens already subscribe with `org.greenrobot.eventbus`. So the field types, the request building and the bus import here all have to follow. I would switch `activeCalls` to `HashMap<String, Call>` and build the request with `Request.Builder`, keeping the same url and RANGE header. Rather than copying the odd manual call construction and listener wiring, I would let `client.newCall` create the call, since OkHttp attaches the client's listener itself. Posting on the greenrobot default bus keeps the same `post(info)` call, and subscribers registered on that bus should receive it.

Some details must not change. The call is still put into `activeCalls` under the url before `enqueue`, so the callback's containsKey and remove always find it. The range still resumes from `task.downloadedBytes`. DownloadCallback now has to satisfy `okhttp3.Callback`, and whatever cancels through `activeCalls` has to use `Call.cancel`. Both still need a look. `downloadDir` moves to `AppConfig.context.getFilesDir()`. Because it is a static field, AppConfig.context must be set before DownloadManager is first loaded. Partial files left in the old external folder will probably not be found, so those downloads restart from zero. Callers that install from or check this path should be reviewed too.

A test should check three things. The request sends `RANGE: bytes=N-` for a task that already has N bytes on disk. The call is in `activeCalls` before any callback fires. `downloadDir` resolves under the app's files directory and ends with "DBoxFile/". It should also check that a posted DownloadInfo reaches a greenrobot subscriber.